The tabbed fragment still relies on the project's own pager, tab strip, tab page and pager adapter types rather than the standard AndroidX ViewPager and Material TabLayout. Other screens are moving to stock library widgets. This screen should do the same, so that its pager and tabs act like ordinary library components and match the rest of the app.

Right now `onViewCreated` looks up ids 2131363264 and 2131363731 and casts them to `PagerView` and `TabStrip`. It builds a `TabsPagerAdapter` from the activity's support fragment manager and keeps its pages in an `ArrayList<TabPage>`. These casts have to match the classes the layout actually inflates. If the layout declares the library widgets, the current casts probably fail at runtime, so the field types need to change along with the layout.

I'll type the fields as `androidx.viewpager.widget.ViewPager` and `com.google.android.material.tabs.TabLayout` and switch the adapter to the fragment-based `TabFragmentAdapter`. Since that adapter serves fragments, `items` becomes an `ArrayList<Fragment>`. I'm keeping the fragment manager source, `requireActivity().getSupportFragmentManager()`, unchanged so this stays a type migration and not a change in behaviour. I'll leave other tweaks out rather than fold them in.

The layout XML for those two ids still needs a look to confirm it declares the library classes. The rest of `onViewCreated` after the adapter is built also needs separate attention.

A test should inflate the fragment and check that both views resolve to `ViewPager` and `TabLayout` without a cast failure.